On the contact form, submitting with an empty topic string gets past the "topic not selected" check. Also, after a successful submission with no preloaded feedback form, the loading state never clears, so the screen looks stuck. Both should behave correctly.

Two small flaws sit in ContactViewModel. The submit validation checks only `state.selectedTopic == null`. An empty string passes that check and goes on to the request instead of showing `account_contact_topic_not_selected`. Switching to `isNullOrEmpty()` covers both the null and the empty case and leaves the other branches of the `when` alone. In the success path, the code posts the feedback survey command through an elvis that falls back to `return@launchInViewModelScope`. When `feedbackForm` is null, that early return skips the isLoading reset at the end of the block. The user has already been sent to help via `ActionContactToHelp`, but loading stays true.

I'll post the survey only when `feedbackModel` yields something, using `?.let`. Execution then always reaches the reset. I'll also update the comment so it no longer describes the early return.

Tests should cover three things: an empty topic shows the not-selected message; a success with a null feedbackForm posts `ActionContactToHelp`, posts no survey command, and ends with isLoading false; a success with a form posts both commands.